The forgot-password screen has several rough edges. If the phone number is typed or pasted with leading or trailing spaces, those spaces go to the server when requesting a code, when verifying it, and when moving on to the reset screen, so valid numbers can be rejected. If a server reply can't be parsed, the exception is only logged: the user sees nothing, and the send-code state may stay stuck. The countdown timer also keeps running after the screen is closed. I want whitespace-tolerant phone handling, a visible failure message on bad responses, and no timer outliving the activity.

Right now the activity reads phone_num.getText().toString() in three places. It sets the number on ForgetPasswordCode when requesting a code, sets it on ForgetPasswordCodeyz when verifying, and passes it as the "phone" extra to ForgetPasswordOkActivity. None of these are trimmed, so stray whitespace from the keyboard or a paste reaches the API and the next screen unchanged. Trimming at each of these three reads fixes it. A single cached value would also work, but the reads happen in separate request blocks, and keeping the edit local to each read is the smallest change. The verification code from yanzheng is left alone here, though it probably deserves the same treatment later.

In the code-request success handler, any exception while parsing is caught and only printed. The istrue flag seems to guard against repeated sends, so an exception can leave it in whatever state it had. I'll reset istrue to false there and show utils.alert("请求失败", ForgetPasswordActivity.this), so the user knows the request failed and can retry. The verify handler catches JSONException and only prints it too, so it gets the same alert. There's no flag to reset on that path.

The TimeCount countdown held in time is never cancelled. If the user leaves mid-countdown, onTick and onFinish keep firing against a destroyed activity's views. Overriding onDestroy to call time.cancel() before super.onDestroy() stops that. I still need to check that time is always assigned before onDestroy can run. If it's created lazily on the first send, this would throw a NullPointerException, and I'd need a null check.

To test it, enter a number with surrounding spaces and confirm the request payloads and the intent extra carry the trimmed value. Feed a malformed response to each handler and confirm the alert appears and, for the send path, that istrue ends up false. Finally, start the countdown, finish the activity, and confirm no further ticks touch the UI.